The protobuf buffer parser loses track of its ring buffer when incoming bytes fill it exactly. With equal read and write positions the ring is taken as empty, so a frame that fills it is never parsed. A further chunk can then wipe buffered data instead of growing the ring. Frames of any size, arriving in any split, should be read intact, including frames exactly the ring's size. Separately, checking whether messages are waiting should be thread-safe, like reading and fetching them.

The ring keeps readIndex, writeIndex and an isFull flag, which the write path presumably sets when it fills the ring. readBytes clears isFull when it consumes bytes. But readBytes, the grow path and getCurrentCapacity all read equal indices as empty and never look at the flag. So a full ring returns null from readBytes, and getCurrentCapacity reports maxLength free. The grow path takes the writeIndex == readIndex case and resets writeIndex to 0, dropping every buffered byte. That breaks a frame whose body wraps round to land exactly on readIndex, and a large frame that fills the ring before its remainder arrives.

I keep the flag and make every equal-index check honour it rather than reserving one empty slot. Reserving a slot would change the ring's usable size and disturb the capacity arithmetic elsewhere. In readBytes, equal indices with isFull set fall into the wrap branch, widened from > to >=. There the available count maxLength - readIndex + writeIndex comes to exactly maxLength. In the grow path, a full ring skips the reset and goes to the wrap-copy branch. getCurrentCapacity returns 0 when full. I still need to check that the wrapped read branch and the grow path clear isFull after consuming or copying. Otherwise a drained or enlarged ring would still count as full.

hasMessage reads msgs without holding the lock that read and getMessages take while changing that list, so I make it synchronized.

A test should pin down both paths on a 256-byte ring. First, after a 200-byte frame is consumed, a 256-byte frame that wraps and fills the ring exactly is decoded with its content intact. Second, a 400-byte frame fed in pieces fills the ring with its body. The rest of the frame must then grow the ring without overwriting anything, and the frame must decode whole.